Several full-screen views (the pet-mixing screen, the skill shop, the alchemist/smith screen) each build the same page background, brown title text and top-right "X" close button by hand. I want that header defined once, so every screen looks alike and a styling tweak touches one place.

Today the MixPetView constructor sets bg_56 as its background. It then creates a TextView at Common.TEXT_SIZE_16 in rgb(0x80,0x30,0x00) with R.string.MIX_PETS, placed at 8,8,260,30. Last comes an "X" textButton with ID_CLOSE on but_8_1 at 276,0,44,40. SkillLayout does the same when shopID > 0, and AlchemistView does the same minus the close button. I'll move this into MMO2LayOut as a protected helper that takes the title resource and a close id. A close id of 0 means no button, which covers AlchemistView. The helper takes a resource id, not a String, which fits all three callers, since each passes an R.string value.

The helper has to use getContext() because the constructor's context isn't in scope there. MMO2LayOut needs the TextView import. SkillLayout's Button import becomes unused. In MixPetView, the Color import may go unused, and probably TextView and Button as well, so I should check whether the rest of the file still uses them. Other views probably repeat the same block and are worth a look. A check should confirm the title and X keep their exact positions and that ID_CLOSE still routes to the same handler.